Block code for leaves, grass and tall plants calls the color averager by names it does not offer: a foliage color, an average color and a plain average by block access and position. Those call sites fail to compile until the averager answers to those names.

ColorAverager only exposes averageColorA, averageColorB-style helpers and averageColorC, each delegating to the private-ish average with a provider. The blocks that color leaves and grass ask for getFoliageColor, getAverageColor and a two-argument average instead. Since the computation already exists, I'd rather add thin public aliases than rename the existing methods. Other callers may still use the lettered names, and the same pattern of adding alias names is being applied across other classes in this effort. Foliage maps to provider A; grass and tall plants both map to provider C, so getAverageColor and the two-argument average both delegate to averageColorC.

The only subtlety is that a two-argument average overloads the existing three-argument average. Java resolves these by arity, so there is no ambiguity. A test should check that each alias returns exactly what its lettered counterpart returns for the same access and position.